The company screens behave badly offline. When the device is offline and a cached company list exists, the list can be loaded twice, so entries may show up doubled. Opening a company's products offline falls back to the companies cache instead of that company's products, and products are never saved for offline use in the first place. And after a failed products request, the snackbar's refresh button reloads the company list, not the products the user was looking at. Each company's products should work offline on their own, offline data should load once, and refresh should retry the request that failed.

In CompanyService, getApi and getProducts both start an AsyncHttpClient request with an anonymous JsonHttpResponseHandler. In onStart, if the cache file exists and G.checkOnlineState() reports offline, the handler reads the cached file right away. Every onFailure overload then checks file.exists() again and reads the cache a second time. Offline, the request will almost certainly fail after onStart has already loaded the cache, so the cached data probably reaches the caller twice. I want the handler to remember that it loaded from the card in onStart. A boolean fromCard field on the anonymous handler does that, and each onFailure skips the cache read when it is set. The shop info loader has the same onStart/onFailure shape and gets the same guard.

getProducts has a worse problem. Its fallback uses SdPath, which is the companies' cache, and calls GetFromCard(SdPath). That is the companies' loader, so it probably feeds company data back through the companies path rather than to pcHandler. Products are also never written to disk: onSuccess stores ResponseJson and builds the PrCompany list, but nothing creates a cache file. So the fallback could never have returned products. I'll give each company its own file, "CompanyProducts" + id + ".dll", so one company's cache never shows up under another. The file gets written in onSuccess with G.createCacheFile(G.context, ProductsPath, response.toString()).

To read that cache I'd rather not reuse GetFromCard, because it is tied to SdPath and the companies' parsing. A small private helper inside the anonymous handler parses G.readFile(file) into a JSONArray and passes it to the handler's own onSuccess. Then the cached data goes through exactly the same parsing into PrCompany objects and reaches pcHandler the same way live data does. A JSONException is caught and printed, so a corrupt file just gives no offline data instead of a crash. Two side effects of this: headers is null on that call, and onSuccess rewrites the cache file with the same content. The rewrite is harmless. The null headers need a check of the parent onSuccess, which probably ignores them.

The snackbar's action always runs G.item_brands.clear() and getApi(), so a failed products call offers a retry that reloads companies. I'll keep the id and handler of the last getProducts call in two fields, productsId and pcHandler. The action calls getProducts(productsId, pcHandler) when a products handler has been recorded, and getApi() when none has. Storing the handler lets the retry deliver results to the same screen. The clear of G.item_brands and the CustomProgress stay as they are.

Some edge cases to keep in mind. The snackbar only appears when G.checkOnlineState() is true, so the retry path is an online one. If the device is offline and no products file exists yet, onStart does nothing and onFailure has nothing to read, which matches how the companies path behaves today. Because fromCard belongs to each handler instance, two requests that overlap do not affect each other.

A test should check that offline, with a cache present, the companies handler and the products handler each get their data exactly once. It should check that products for one company id never come from another company's file or from the companies cache. It should check that a successful products response leaves a file behind that a later offline call can read. And after a failed products request, the refresh should call getProducts with the same id and handler rather than getApi.